The ticket download screen depends on a set of ad-hoc helper packages: a string-emptiness helper, a custom observable with a main-thread scheduler, and a runnable action type. Other ticket screens are moving onto the standard libraries the app already uses, RxJava 2 with RxAndroid and Android's own text utilities. This screen should do the same. Behaviour has to stay exactly as it is today: empty server error messages give no toast, empty links only warn, and the transfer-success animation still hides after 1.5 seconds on the main thread. The goal is one consistent dependency set across the ticket screens.

TicketDownloadFragment imports util.StringUtils, actions.RunnableAction, schedulers.MainThreadScheduler and streams.Observable. StringUtils.isEmpty is used in three places. Two are the default branches of the error handling, where a toast appears only if errorData.getErrorMessageDto().message is non-empty and confirm is re-enabled either way. The third is the confirm click, where a non-empty link calls ticketLinkViewModel.getTransferCode and disables the button. The custom types show up in one chain after showTransferPopupView(false): Observable.complete() is delayed by 1500 ms, observed on MainThreadScheduler.mainThread(), and subscribed with a RunnableAction whose run hides the transfer-success gif. The result goes into disposables.

The sibling fragments (EventTicketInfoFragment, VirtualPolicyFragment, TicketNoticeFragment) are switching to io.reactivex, AndroidSchedulers and android.text.TextUtils at the same time, so this file should follow the same mapping. The string checks become TextUtils.isEmpty, which returns true for null or zero length. I assume StringUtils.isEmpty treats null the same way, but I still need to check that against its source. If it returned false for null, or handled whitespace differently, the toast condition would change. The complete-then-delay chain becomes Completable.complete(). I use Completable rather than Observable because the chain never emits items and its subscriber only runs an action. That matches what EventTicketInfoFragment now imports (Completable, CompletableEmitter). The scheduler becomes AndroidSchedulers.mainThread() and the callback becomes io.reactivex.functions.Action. Its run() throws Exception, which matches the existing override signature, so the body stays as it is.

A few things have to keep working. The disposables container must accept an RxJava 2 Disposable, so its declared type needs a look; if it is already a CompositeDisposable it is fine. Because delay runs on the computation scheduler by default, the observeOn to the main thread stays, since it touches views. The build must already have RxJava 2 and RxAndroid on the classpath, which the sibling files suggest. The old helper imports should go once no file uses them.

A test should check three things. An empty or null server message in the unknown-code branch shows no toast and re-enables confirm. An empty link does not call getTransferCode and leaves confirm enabled. The success gif hides after the 1500 ms delay on the main thread, which a trampoline or test scheduler can verify.